Screen.tap fails on the login dialog's phone and WeChat sign-in rows. Their labels are plain text, and the row around each label handles the click, so performClick on the label does nothing. Tests need to tap these words the way a user would and reach the row's action.

Today tap finds the TextView that shows the word and checks that it is the topmost view at its centre. It then calls performClick on that TextView and asserts the call returns true. On a real screen, a touch that a non-clickable label ignores goes up to the nearest clickable ancestor. In rows like "微信登录", where the listener probably sits on the containing layout, our helper reports "does nothing" even though a user's tap would work. I want to keep the visibility, size and topmost checks on the word itself. After those checks pass, I walk up the parents until I find a clickable view, and I click that one. I'd rather do this than tap the row by id, because tests should keep naming what the user reads.

If nothing up the chain is clickable, the walk stops at the last View parent. performClick there returns false, so the assertion still fails honestly. A new LoginDialogTest should pin this down. Tapping the WeChat row before the agreement is ticked should show the agreement toast. After ticking, the phone row should show "登录失败" and the WeChat row should show "请先安装微信".